The keyword product-list test only calls the view model's load-more command directly. It never checks what a user sees: that the results appear as separate rows stacked one under another, and that dragging the list past its end brings in the next page. A layout bug that collapses the rows, or a broken pull-to-load hookup, would slip through. The test should prove both through the real list on screen, the way the flash-sale list test already does. The scroll and row checks that test uses should be shared rather than copied.

Today `aKeywordListPagesThroughItsResults` opens `ProductListActivity` with the keyword "e" and waits for ten products. It asserts that `finishLoadNoMoreData` is not yet true, then calls `vm.onLoadMore.execute()` and waits for eleven. That proves the view model pages correctly. It says nothing about the `m_product_list` view: whether its rows lay out one below the other, or whether a user's drag actually triggers the load. The `open` helper also hides the activity, so the test has no way to reach the view.

I split `open` so a second helper, `viewModel(activity)`, does the fragment lookup and the `ViewModelProvider` work. The test then keeps the activity, pulls the `RecyclerView` out of the `VeilRecyclerFrameView`, and drags it. The flash-sale test in `CuratedListJobsTest` already has a row-position loop and a hand-built `MotionEvent` drag. Copying that code a second time invites the two to drift apart, so I move both into `Screens` as `secondRowShown` and `dragUp`, and point the curated test at them. `dragUp` dispatches through `getRootView()` rather than the activity's decor view, so it needs only the view. `secondRowShown` also requires both rows to have a non-zero height. That closes a gap where zero-height children would count as "below" one another.

One catch: the veil shimmer or the first layout may not have settled when the ten products arrive. So I don't assert the second row immediately. Inside the `waitFor` loop I keep OR-ing the check into a flag and dragging until eleven products arrive. I assert the flag afterward. A second row that shows at any point during the wait is enough. Because of this, the ProductList test is looser about timing than the curated one, which still asserts once before dragging.

The test must pin down four things. Before any drag, no-more-data is not true. At some point a second row sits below the first, within the list's height. A real drag, not a direct command, brings the count to eleven. Afterwards `finishLoadNoMoreData` is true. The comment notes that no category has more than a page, which is why the keyword list is the one that pages.